The boot screen test exercises only the inner phone-layout lambda (LoginScreenLambda kind 1), not the boot route's actual screen entry point. Its class comment explains that PlaylistPanelScreen kind 0 waits on ScreenContentLambda4, its lists branch's TV layout. That dependency is now resolved, so the test should render the real screen, PlaylistPanelScreen kind 0. It should confirm that the loading text shows while the device is being checked and that the stopped state navigates on to "lists". This way the test covers the real boot route rather than one layout's piece.

Right now BootScreenTest builds a LoginScreenLambda with kind 1, passing it the state, the view model, a NavHostController and false. Its show helper calls screen.invoke(composer, 0) inside setContent. The class comment says this is a workaround: PlaylistPanelScreen kind 0 is the boot route's screen and draws LoginScreenLambda kind 1 in the phone layout, but it was held back by ScreenContentLambda4, the TV layout of its lists branch. Since that piece can now be composed, I want the test to render the route's real entry point. Then the layout selection inside PlaylistPanelScreen runs as part of the test.

The change is small. Both show calls construct PlaylistPanelScreen(0, …) with the same arguments: the loading state first, then the stopped state with clientPlaylists. The helper's parameter type changes to match. PlaylistPanelScreen's invoke appears to take two leading arguments before the composer and changed flags. For the boot kind I probably pass null for both, since nothing upstream supplies them here. I should check what those parameters are and that kind 0 tolerates nulls. The class comment is updated to say PlaylistPanelScreen kind 0 is the screen, with LoginScreenLambda kind 1 as its phone-layout content. The drop of the "waits on" note reflects that the blocker is gone.

The assertions do not change. In the loading state the text "Verificando dispositivo..." must be present. In the stopped state, clicking through must leave the nav controller at the "lists" route. Under Robolectric's default configuration the layout picked is probably the phone one, so the existing text and click collection should still find the same nodes. If it picked the TV branch instead, the assertions would tell me quickly.